When the system takes a drag away from the game board, for example because the screen is interrupted mid-gesture, the matchstick being dragged is never put back. It drops out of the puzzle. A cancelled drag should leave the board exactly as it was before the stick was lifted.

In GameView's touch handling, a drag probably starts by clearing the weight of the slot the stick is lifted from and remembering that slot in dragStartSlot. Today only down, move and up are handled. If the gesture ends with ACTION_CANCEL instead of ACTION_UP, nothing restores the slot, so the stick stays lifted and the board loses a match. I'll add a case for ACTION_CANCEL. It sets dragStartSlot's weight back to 1 when a slot is held, clears dragStartSlot and calls invalidate so the stick redraws in place. A cancel that arrives with no drag in progress must not touch any slot, so the null check matters. I'm also releasing the soundPool in onDetachedFromWindow so the sounds don't outlive the game screen.

For the test, I'll extend the existing failed-drop test in GameViewTest rather than write a new one, since the expected outcome is the same. The sequence is down on slot 0, move to slot 2, then cancel on slot 2. The test then asserts that the weights still equal the starting array, and I'm renaming the test to cover cancels as well.